ExplainDialog, the first-launch hint, is written against single-letter names: it extends c_2, stores its arguments with e(args), reads them through q, and reaches the host through k(). Nobody can tell from this code what it depends on. It should read as a plain AndroidX DialogFragment, with the same message, OK button and acknowledgement callback to the host activity. Its sibling dialogs and MainActivity need the same treatment.

Today ExplainDialog extends androidx.f.a.c_2. newInstance packs a message resource id and a key into a Bundle and hands it over with dialog.e(args). onCreateDialog builds an AlertDialog on k(), reads q.getInt(KEY_MESSAGE) and q.getString(KEY_KEY), and on OK casts k() to Listener and calls onAcknowledged(this, key). From how these are used, c_2 is probably the support DialogFragment, e the arguments setter, q the arguments Bundle and k() the host activity. I will map them to DialogFragment, setArguments, getArguments() and getActivity(). The Listener signature then takes a DialogFragment. Behaviour stays identical: same message, same key, same single OK callback.

I could keep the odd import and only rename the calls, but that would leave the type unreadable. Renaming the type means every implementer has to move with it. MainActivity implements onAcknowledged and then closes the dialog with dialog.a(false). That becomes onAcknowledged(DialogFragment, String) with dialog.dismiss(). PurchaseDialog, ResultDialog and ConfirmDialog share the same pattern and should move together, so that MainActivity compiles against a single DialogFragment type. A test should pin down two things. First, the shown message comes from the argument resource id. Second, OK passes the original key to the activity and the dialog closes.